The adapter for the PeiModel list is written against an unclear base class named `a`, with an override `h` and a Glide call `.Q(...)`. It should use the BaseRecyclerViewAdapterHelper and Glide APIs by their usual names. That keeps it readable, consistent with the other adapters and buildable against the libraries.

At present PeiAdapter imports `g.a.a.a.a.a` and extends it as `a<PeiModel, BaseViewHolder>`. It binds each row in an override called `h`, and loads `item.img` through Glide with `.Q(R.mipmap.quesheng)` before setting the name and shijian text. The names are unclear. They also keep this adapter out of step with HomeAdapter, QuoteAdapter, ImageGridAdapter and MediaPickerAdapter, which are moving to the same names in this pass. I am switching the base to `com.chad.library.adapter.base.BaseQuickAdapter` and renaming `h` to `convert`, which is the abstract bind method there. The Glide call becomes `placeholder(R.mipmap.quesheng)`, which is what `.Q` is used for in HomeAdapter and ImageGridAdapter.

The binding logic stays as it is. The view ids, the placeholder resource and the text fields are unchanged, and so are the nested OnItemClickListener interface and its wiring. I should check that any remaining calls into the old base, such as `getContext()` and whatever the constructor passes to super, resolve on BaseQuickAdapter. I should also check that nothing else in the project still imports `g.a.a.a.a.a`. A check that the list renders with its images and the name and shijian text, and that item clicks still fire, should be enough.